CallContext cannot be used from outside its module today. The transport interfaces, such as TransportListener.updateSession, take it as a parameter, and callbacks are now generic. The class should be publicly visible and should accept any typed MethodCallback. It should also expose a non-null converter, so callers stop null-checking it.

At the moment CallContext is declared internal. Its callback property is a raw MethodCallback?, and connectionOptions is an ObjectConverter? filled from idlConfig.converter. MethodCallback is now generic, with onSuccess(result: T) and onError. ITClient.enqueue already takes MethodCallback<*>?, so the raw type here no longer fits. Public Java-facing interfaces like TransportListener.updateSession(CallContext, Map<String, String>) also reference this class, and keeping it internal clashes with that.

I'll make the class public and type the callback as MethodCallback<*>?. A star projection is enough because the context only stores the callback and passes it along. Making CallContext generic in T would ripple through TaskManager and the transports for no gain. connectionOptions becomes non-null ObjectConverter. That probably holds only if ClientConfig.converter is itself non-null, which I still need to confirm. Code that does `?.` on connectionOptions, or assigns null to it, will need updating. A compile-level check that enqueue can pass a typed callback through to CallContext is the main thing to pin down.